The tracking foreground notification and its silent playback don't behave properly. The notification loses the flags its builder set, because only the no-clear flag survives. Its priority is set from importance constants rather than priority values. Starting silent playback more than once leaks the earlier MediaPlayer and never closes the asset file descriptor. The notification should keep its intended flags and priority, and repeated playback starts should not leak resources.

In the notification builder the code assigns Notification.FLAG_NO_CLEAR directly to notification.flags. That wipes everything the builder already set, such as the ongoing-event flag from setOngoing(true). The fix is to OR the no-clear flag into the existing flags, and the comment next to it needs updating to match. setPriority is currently given NotificationManagerCompat.IMPORTANCE_MAX / IMPORTANCE_LOW. Those are channel importance values on a different scale from the builder's priority values, so I'll use NotificationCompat.PRIORITY_MAX and PRIORITY_LOW and keep the same SDK condition.

startSilentPlayback creates a new MediaPlayer every time without touching the old one. I'll call releasePlayer() first. I believe it already exists in this object, but I should check that it stops, releases and nulls silentPlayer and is safe when the player is null. The AssetFileDescriptor from openFd is never closed. Wrapping it in use closes it once setDataSource returns, which is fine because MediaPlayer has its own copy of the descriptor by then. A test should check that the built notification has both FLAG_NO_CLEAR and FLAG_ONGOING_EVENT, that its priority matches the SDK branch, and that calling startSilentPlayback twice leaves only one live player.